In the cancelled-trains screen's response handler, the loop that fills the train arrays first copies each source and destination name into temporary locals declared at the top of the callback, then into the arrays. The noise makes the handler harder to read. Tidy it so the loop reads plainly, with behavior unchanged.

In CancelledTrains, onResponse declares src and dest before even checking whether the body is null. Inside the loop, each iteration assigns temp.get(i).getSource().getName() to src and temp.get(i).getDest().getName() to dest, then copies them into tSrc[i] and tDest[i]. The locals carry nothing between iterations and serve no other purpose, so they only add lines and a wider scope. I will assign the getter results straight into tSrc[i] and tDest[i], as the neighbouring assignments for tName, tNumber, tStart and tType already do. That keeps the loop uniform.

This is the same kind of cleanup as in the other activities, where single-use locals are inlined. The order of calls and the values stored stay exactly the same. A null source or destination would still throw at the same call. No other code needs to change. A test would only need to confirm that tSrc and tDest hold the same names as before for a sample response.